Calling load on a rewarded video ad while another ad is on screen leaves the object marked as loading, with no request ever sent. Later loads then act on stale state. A load during a show should be a clean no-op until the show settles, and each new load should start fresh.

Right now the load path sets biddingEnabled false, mediaLoading and loadInProgress true, and adLoaded false before it checks showing. If an ad is on screen it returns at that point. The flags then say a load is running when nothing was requested. adLoaded is cleared even though the shown ad's state may still matter. I'll move the showing check ahead of all those assignments, so a call during a show changes nothing, and update the comment to match. I'm not queuing the call for after the show. The existing comment already describes it as an early return, and queuing would need new plumbing.

Once a real load begins, it should also drop leftovers from an earlier one. I'll cancel any pending timeoutRunnable on handler so an old timeout can't fail the new load. I'll also clear biddingQueue along with waterfallQueue and loadedInstances.

Tests should check three things. Load while showing leaves loadInProgress and adLoaded unchanged. A stale timeout doesn't fire after a reload. biddingQueue is empty at the start of a load.